Every game-driven test class repeats the same scaffolding. Each one has a temp run directory, starts the game before all its tests and stops it after them. Each also rewrites the same small helpers: moving the player into a world at a position, looking up a dimension by name, listing entities, ticking. The copies are starting to drift, and some classes have private versions of helpers that others lack. I want these test classes to share one common setup and one set of helpers. A new test should then only need its actual test methods, and the portal tests should read as plainly as the rift tests.

Right now the ancient portal test class sets up its own game. It has a static @TempDir path, a static Main.Game, a @BeforeAll that calls Main.start on the run directory and an @AfterAll that stops it. BflTest and RiftTest carry the same four members word for word. RiftTest also has a private playerIn helper. It moves the player into a world with method_5731 when the player is elsewhere, then places them with method_5808. The portal test does not have that helper. It inlines the same three lines twice, once in the pedestal setup and once in the portal-touch test. Worlds are fetched through Arena.world(game, name) and entities through Arena.entities(world, type).

The cause is simply that there is no shared base for tests that drive a game. Each class builds its own lifecycle, and small conveniences get written locally, or not at all. The fix is an abstract GameTest in a testing package that owns the temp directory, the game, startup and shutdown. It also offers protected static helpers: dimension(name), playerIn(world, x, y, z), entities(world, type) and ticks(n). The portal test then just extends it. I prefer a base class over a JUnit extension or a further static utility like Arena. The tests refer to the static game field everywhere, and the helpers need that game implicitly. Passing game into every Arena call is exactly the noise I want gone, so inheritance keeps call sites short.

One ordering detail matters. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so the base's start and stop methods must not shadow names a subclass might use. I name them startGame and stopGame rather than start and stop. The @TempDir field stays static on the base. JUnit should still inject it per test class, so each class keeps its own fresh game, as it does today.

In the portal test, the pedestal helper should call playerIn and drop its local player variable, since it never used the player afterwards. The portal-touch test keeps the returned player for its assertions. Every Arena.world call becomes dimension, and Arena.entities becomes entities. Calls that still need the game explicitly stay as they are: Arena.tickUntil, Arena.runToEnd, game.tick. The now-unused imports go: Path, Main, AfterAll, BeforeAll and TempDir. BflTest and RiftTest get the same treatment. RiftTest's private playerIn is deleted in favour of the inherited one, and BflTest's Arena.tick calls become ticks. Other game tests that are not open here probably follow the same pattern and need the same conversion. Any that keep a private playerIn should have it removed so it does not hide the shared one.

One edge case is that playerIn must keep the current behaviour of only changing dimension when the player is not already in the target world. Teleporting within the same world through method_5731 could behave differently. The BFL board helper dismounts the player first with method_18375 before moving them. That stays a separate call ahead of playerIn and does not move into the shared helper.

For verification, the existing tests are the check. The portal tests must still see the barriers close, the tendrils appear, and the player and the bystander end up in phase1. The portal-touch test must still move the player to phase1. Nothing about behaviour should change. If every converted class passes as before, each with its own game started and stopped, the shared base is doing its job.